The media pager screen's subtitle update no longer compiles: it refers to title and subtitle views by names that the pager screen binding probably no longer has. The build should go through and the subtitle should again show the date under the title.

The coroutine sets the subtitle text, reads it back as a View to toggle its visibility, and reads the title's text to decide that visibility. It reaches all three through PagerScreenBinding fields named toolbarSubtitle and toolbarTitle. The binding now probably exposes these views as subtitleText and titleText, so those references fail to resolve. The other build fixes going in at the same time either point callers at names that actually exist or add the names that callers already use. I will point the three accesses at the binding's current names rather than rename the layout ids back, because other code probably already uses the new names. I still need to check the layout and any other users of the binding.

The visibility logic stays as it is. The string "toolbarSubtitle" passed to checkNotNullExpressionValue is only a label, so it can stay. A test should check that opening the pager with a dated message shows that date in the subtitle view.